The Kotlin property names of our operation models drift from the GraphQL names: the response field `id` shows up as `productId`, and variables such as `customerProductID` show up as `customerProductId`. Property names should match the schema spelling, so wire key and property always agree.

In this response adapter, `fromJson` reads the `id` key into a local `productId`. It passes that local as `productId` to `MobileTermInformationQuery.MobileCustomerProduct`, and `toJson` writes `value.productId` back under `"id"`. The mismatch works today but has to be remembered at every field. The same pattern appears in many variables adapters, where properties end in `Id` and keys end in `ID`. I prefer renaming the properties to the schema names (`id`, `customerProductID`, `productIDs`) over keeping renames and explaining each one in comments.

Here only the constructor argument and the `toJson` read become `id`. The local `productId` can stay, and the `!!` checks on all three required fields behave as before. The `MobileCustomerProduct` class itself and every caller reading `.productId` still need a look and an update. A test should round-trip a response containing `id` and check that `value.id` holds it and that serialisation writes it back under `"id"`.